The nav controller factory in ComposeUtils builds against the app's own copies of the compose and dialog navigators. It also reaches into the controller through an oddly named field, `v`, to get the navigator provider. It should use the AndroidX Navigation Compose navigators and the controller's public provider accessor. That way controllers created here work with the standard navigation library.

Today createNavController makes a NavHostController and a ComposableNavigator from app.compose.content. It reads the provider through navController.v, a field whose name is unclear and which ties the code to internals of the controller class. It then adds that navigator and a DialogNavigator, also from app.compose.content. I want the library types instead: androidx.navigation.compose.ComposeNavigator and androidx.navigation.compose.DialogNavigator. I also want getNavigatorProvider() rather than the raw field, so the provider lookup goes through the public API. I considered keeping the local copies and only fixing the field access, but a NavHost from the library probably expects its own navigator classes to be registered. Swapping both navigators keeps the two sides consistent.

The order of registration stays the same: the compose navigator first, then the dialog navigator. I keep the local variable name composableNavigator and only update the class name in the Javadoc. Other imports from app.compose.content, such as NavInitFunction and the save and restore functions, still need a look to see whether they depend on the old navigator types. A test should check that the returned controller's provider yields both library navigators.